The six-digit verification code sent by SMS never contains the digit 9, so only nine of the ten digits ever appear in it and fewer codes are possible than six digits allow. Each position should be able to hold any digit from 0 to 9.

In VerificationCodeActivity the code is built by joining six calls to SecureRandom.nextInt(9). nextInt's bound is exclusive, so each call yields 0 through 8, and a 9 can never show up. The fix is to pass 10 as the bound in each of the six calls. I am keeping the string concatenation as it is, because every call still yields a single digit. Leading zeros stay, since each digit is turned into text on its own, and the length stays six.

The same off-by-one appears in PhoneNumberActivity.sendMessage and in the password that CreateAccountActivity builds, so I am fixing those together so all three agree. Whatever checks the code the user types back probably compares strings, and it should be unaffected, but that still needs a look. A test should create many codes and assert that each is six characters, all digits, and that a 9 appears at least once.